Tidy up the distinct-to-group-by intention code. A stray semicolon sits at the end of a Kotlin statement, and a local variable in the reference check has a misleading name that has nothing to do with documentation. The code should read cleanly, with no change in behaviour.

In getExpressions, the element-type lookup from PsiUtilCore.getElementType ends with a semicolon. Kotlin doesn't need it and the rest of the function doesn't use them. In isReference, the unwrapped expression is stored in docTarget and wrapped in redundant parentheses. The value is the inner expression of a SqlAsExpression, or the expression itself when it is not aliased, and it is then checked against SqlReferenceExpression. "docTarget" suggests something about documentation lookup and could confuse a reader. I'll rename it to inner, which matches the comment about aliased items, and drop the outer parentheses.

This is purely cosmetic. The logic stays identical: an alias still unwraps to its inner expression, and a null inner expression still falls back to expr through the elvis operator. A companion file also loses an unused TextRange import in the same cleanup. No new tests are needed, and any existing tests for this intention should still pass unchanged.